The map screen is still wired to older helpers that the rest of the app is moving away from: a separate activity base class, its own main-thread check, its own reflective method cache, and an older request-subscription and progress-dialog API. Other screens such as login, OTP verification and the dashboard now share one base activity and one reflection cache. The map screen should do the same. It must keep loading locations, placing markers on the main thread and hiding the progress dialog on every outcome, so it compiles and behaves like its sibling screens.

Right now `MapActivity` extends `CommonActivity`. It guards `requestMap` with `ThreadChecks.isMainThread()` and gets its `LocationsRepository` through `HiddenTypes.methodCache` and `HiddenTypes.resolveType`. It subscribes to the locations request with `deliverOn(MainThreadSchedulers.main())` and `subscribeWith`, casting the result to `DisposableHandle`. It hides the dialog through `hideProgressDialog`. The sibling activities, `LoginActivity`, `OtpVerificationActivity` and `DashboardActivity`, are moving onto `BaseActivity` and `ReflectionSupport.methodCache` / `ReflectionSupport.resolveClass`. Left alone, this screen is the one still tied to the parallel helpers, and it probably stops building once those go away.

The reflection block has two branches, selected by `agents`. Each branch caches a component getter and a repository getter under `componentGetterKey` and `repositoryGetterKey`. The comment says the same keys serve both branches, so only the first lookup for each key actually runs. I keep that shape exactly. I change only where the cache lives and which resolver builds the class: `resolveType` becomes `resolveClass`, with the same three arguments. I am not changing the argument expressions. Whichever branch fills the cache first decides the Method, and that is unchanged. There is one thing I still need to check. With one shared cache across activities, a key used here must not also be used elsewhere for a different method, because the dashboard comment says every site sharing a key has to resolve the same method. I can't see the values of these two keys from here, so I'll check them against the other call sites.

For the base class, I'd rather switch to `BaseActivity`, which is already imported here and already provides the progress-dialog calls, than keep an extra intermediate class alive for a single screen. That means calling `dismissProgressDialog` in both places that hid the dialog. One is the static call in `onFailure`. The other is the instance call at the end of the result handler, which per its comment runs on every completed response, including a null or empty list. Both call sites have to keep dismissing the dialog. On failure no circle is added and the existing markers stay as they are.

The main-thread check before `supportMapFragment.mapDelegate.requestMap(this)` moves to `NullChecks.isMainThread()`. The name doesn't obviously describe a thread check, so I'll confirm it really tests the main looper before I rely on it. The exception and message stay as they are.

The subscription is the riskiest part. `onResult` touches the map, so results have to arrive on the main thread. The chain becomes `observeOn(GifImageView.setSplashScreenMessageColor())` followed by `subscribe(new ResultObserver(this) {...})`, and the result is added to `disposables` as an `AndroidExecutorsUIThreadExecutor`. These names don't say what they are. Before trusting them I need to confirm that this call returns the main-thread scheduler and that `subscribe` returns something the disposables container accepts, matching what the dashboard and login screens already do. The request itself still runs through `SubscribeOnSource` on `scheduler`.

A test should pin down several things. `requestMap` throws `IllegalStateException` off the main thread. The repository lookup populates the shared cache once and reuses it on later loads. Markers are added from `onResult` on the main thread. The progress dialog is dismissed after a normal list, after a null or empty list, and after a failure, and a failure leaves existing markers unchanged.